The animated view that skips animations on low-spec devices no longer builds against the current logging helper, because its debug log calls pass the tag by parameter name. It needs to compile again and keep logging the same tag and message, without changing how play and resume behave.

Today `playAnimation` and `resumeAnimation` each call `CLog.d(tag = "LOTTIE_DEBUG", "CANCEL START")` before checking `_isLowSpecDevice`. The named `tag =` argument ties these calls to one exact parameter name on `CLog.d`. Other files in this change probably alter that logger, either by renaming its first parameter or by exposing it in a form that does not accept Kotlin named arguments. Either way these two calls stop compiling. I could switch to whatever the new parameter name is. Passing the tag positionally is simpler and keeps working whatever the parameter ends up being called.

The risk is argument order. I still need to confirm that the tag is the first parameter of `CLog.d` and the message the second. Otherwise the log output quietly swaps the two. Both methods log "CANCEL START", even the resume path, which reads oddly. I'm keeping the text as it is because this is a build fix. Any other `tag =` call sites across the project still need a look and probably the same fix. A test only needs to show that the view compiles and that play and resume still call the super methods only when the device is not low-spec.